In the video detail window, the poster for an item is kept for later use only when the item comes from the first source. Items loaded through the 多线程2 and 多线程3 handlers still show their poster in 图片框1, but they leave u516cu7528u6a21u5757.视频图片 and 节目图片 unchanged. Whatever reads those values then gets the previous title's poster, or an empty one. Every source should record the poster of the item it shows.

Right now the first source's handler loads 图片 into 图片框1 and then sets u516cu7528u6a21u5757.视频图片 = 节目图片 = 图片. A comment beside that assignment says the 多线程2 and 多线程3 handlers leave it unchanged. Both of those handlers also parse the page, fill in 更新时间 and load the image into 图片框1, but they never store it in the shared module fields. So any later reader of those fields probably gets a stale URL. The fix is to make the same assignment in each of those two handlers, right after 图片下载器1.加载图片. That keeps all three paths symmetric. The alternative would be to have the reader fetch the poster from 图片框1, but that would change a consumer I have not examined, so I stay with the shared fields the first source already uses.

The comment about only one source storing the poster becomes false, so it has to go. The neighbouring comment about the labels being reset by the back key and 图片框2 stays as it is. A test should open an item from source 2 and one from source 3 and assert that 视频图片 and 节目图片 equal that item's image URL, not the previous item's.